The hand-written bean introspection and bean definition classes, such as the DelphiBearerAccessRefreshToken property classes and the authentication service definitions, no longer compile against the current Micronaut core. Passing the internMapOf results straight into the DefaultAnnotationMetadata constructor is now rejected as a type mismatch. These classes need to build cleanly again, with the same annotation metadata as before, so the Jackson and javax.inject metadata keeps working at runtime.

The refreshToken property builds its DefaultAnnotationMetadata from three nested AnnotationUtil.internMapOf calls. These hold the JacksonAnnotation and JsonProperty entries, the "refresh_token" value, and the list of annotations that carry JacksonAnnotation. The constructor probably declares nested generic map types, while internMapOf returns a flatter map type, so javac refuses the argument even though the runtime contents are correct. I don't want to change the map contents or how they are built. Wrapping them in a copy would cost allocations and lose the interning. Changing the method signatures in core is out of reach. The simplest fix is a raw cast to java.util.Map at each argument. It gives up the compile-time generic check, which Java already can't enforce on these erased types, and it leaves the runtime objects unchanged.

The same problem appears in the sibling tokenType, accessToken and expiresIn properties, and in the authentication bean definitions. All of them need the same cast on each internMapOf argument passed to the constructor, but not on the nested calls inside them. The rejection handler's build method also needs its return type narrowed. A test should introspect the bean and assert that refreshToken still maps to "refresh_token" through JsonProperty during serialization.